When the game sends an SMS, it can get more than one retSendMsResult answer for that one send, for example success and then failure under the same id. The game should get exactly one result per send, tagged with that send's own id. Two answers give it contradictory states.

Today the SMS test sends "Buy chips" to 10086 with id 42. It fires that send's sent intent with RESULT_OK and then fires the same intent again with RESULT_ERROR_GENERIC_FAILURE. It then accepts both "retSendMsResult 1 42" and "retSendMsResult 2 42". So the test treats a second, contradicting answer for one send as correct. Because it only checks with contains, any extra or duplicated line also slips through. The app's sent-result handling probably needs to answer once per send and then stop listening for that send. That still needs a look alongside this test.

I am rewriting the test so that each send uses its own id and its own intent. The first send succeeds. A second sendMs with id 43 fails through the intent taken from shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams(). The test then strips every output line that does not start with retSendMsResult and compares the rest exactly with "retSendMsResult 1 42\nretSendMsResult 2 43\n". That pins three things: the success and failure codes, that each id gets its own answer, and that no duplicate or extra result line appears.